The login tests set up state by writing SharedPreferences directly instead of going through the app, so they can pass when the real flow breaks. Coverage is also missing for two cases. The first is when someone logs out of a user account and then signs in with a device account: the drawer header and the personal centre should show the device's name ("Van 1"), not leftover user data. The second is registering with an email another account already holds: the server's refusal (state 3800) should reach the user as a message. Both cases need pinned-down behaviour.

Today `deviceAccountLogsIn` logs in with the device IMEI on a fresh install. It checks only that `LoginType` is 1 and `DeviceID` is 101. `savedCredentialsLogInAutomatically` puts `LoginAccount` and `LoginPassword` straight into prefs. That assumes the app stores credentials under those keys, and nothing checks that a real login does so. A fresh device login also can't show whether user-level state survives a switch of account. The profile name and the drawer name are probably cached after a user login, so a device login that follows could show the old user.

I'll rewrite the device test to walk the full path. It logs in as "demo", then fires `R.id.item_dropout` on the `NavigationView` menu (`activity_main_left`), expects `LoginActivity` next, and logs in as 358880000000101. The prefs assertions stay. The test then waits until `LeftMenu_Name` reads "Van 1". It clicks the drawer header, expects `PersonalCenterActivity`, and waits until `UserName_TextView` reads "Van 1" there too. I use `waitUntil` because the names probably arrive asynchronously from the server. A small `text` helper reads a `TextView` from any activity. The saved-credentials test will log in through `logIn` instead of seeding prefs, so whatever keys the app really writes are the ones the auto-login reads.

For registration, the existing test already covers a duplicate user name. I'll add a case with a fresh name "n" but the email demo@example.com, and wait for the `app_State_3800` toast. That pins down that a duplicate email is refused and the user is told so. The other test classes need the same kind of change. They should drive screens through the UI instead of seeding prefs or custom seed files, and their expectations should move to match the stub server's data.